The add-fund screenshot screen has a button field named `cancelButton`, but that button actually submits the payment screenshot. Its label is set to "Submit Payment". The misleading name confuses anyone reading or testing the upload flow. The field should be named for what the button does, and every user of it should stay consistent.

In `AddFundScreenshotActivity`, the button looked up from `R.id.btn_cancel` is stored in `cancelButton`. It gets `AddFundScreenshotListener(this, 2)`, which starts the upload. While processing, that listener disables it and sets its text to the processing string. `ScreenshotUploadTask` and `ApiCallback` re-enable it and reset the text to "Submit Payment". So the button is really the submit action, and the field name says the opposite. I'm renaming the field to `submitButton`. I'm leaving the layout id `btn_cancel` as it is, because renaming resources would touch XML and widen the change for no behavioural gain.

Since the field is public and read from other classes, every reference has to move together. That means the listener, the upload task, the API callback's failure and reset path, and `WalletTest`, which clicks the button and asserts it is enabled again after upload. Behaviour should be identical. The existing test should still pin down two things: clicking submit with no image toasts "Select a screenshot first", and the button comes back enabled once the upload finishes.